The georef grid painter still uses the old shape types Point2, MutableBounds2D and MutablePoint2D2. The label painter contract and other painters such as RasterPainter4, SegmentPainterImpl and ShapeEditor are moving to the ILcd-style interfaces ILcdPoint, ILcd2DEditableBounds and ILcd2DEditablePoint. Until this painter follows, its boundsSFCT override no longer matches that contract and the build is split across two type families. Move the grid painter onto the same interfaces with no change in behaviour: the grid draws and labels exactly as before, and its label bounds still cover the whole view.

GeorefGridPainter implements GXYLabelPainter and overrides boundsSFCT with a MutableBounds2D parameter. That method claims the whole view: it moves the bounds to 0,0 and sets the width from the GXYView. When drawing meridians it moves a reusable shape to each lon/merid pair and passes it to gp.addPoint after a cast to Point2. In the two grid loops that walk latitude and longitude indices, it holds that same shape in a local typed MutablePoint2D2, named ptxx in one loop and pt in the other. All three old type names need to go.

The driver is that boundsSFCT in the label painter contract now takes ILcd2DEditableBounds, and RasterPainter4 and SegmentPainterImpl already declare it that way. An override has to match the parameter type exactly. Keeping MutableBounds2D, or adding an overload next to it, would leave the interface method unimplemented or not overridden, so I change the signature itself. For the same reason, the Point2 cast becomes an ILcdPoint cast. That assumes gp.addPoint now accepts ILcdPoint, which I should confirm. The locals become ILcd2DEditablePoint, which only compiles if the shape field's declared type can be assigned to it. That still needs a look, and if it fails the field's type has to change as well.

Imports change to match. ILcd2DEditableBounds is already imported, so the new import for it duplicates an existing line. Java ignores an identical duplicate single-type import, so this is harmless, but it is worth tidying so a linter does not complain. Nothing about the logic changes: the move2D calls, the screen coordinates read from gp, the latminIdx to latmaxIdx and lonmaxIdx ranges, and the use of ProjectedModelReference.getProjection all stay as they are.

This is a pure type migration, so the check is mostly that it compiles against the updated interfaces. A small test should still pin down that boundsSFCT sets the bounds location to 0,0 and the width to the view width. It should also confirm that painting a grid over a projected reference yields the same labelled lines as before.